Footer title entries are modelled by their own item class, yet they hold the same colour, name and size data as rack title entries. Having two parallel item types makes the style model harder to follow and maintain. The footer title lines should use the rack title item type instead, and the separate footer item should go away.

Today this listener builds the footer's title list as an ArrayList of FooterItem. For each entry in rackFooterTitleArray it creates one item and sets its colour (with a "#" prefix), name and size from the JSON. The other response listeners follow the same pattern. So do FooterStyle.items, FooterBlock.footerItems and the loop in HomeSectionAdapter that reads item.text, item.color and item.size. RackTitleItem already carries these fields, so keeping FooterItem as well only duplicates it. I'll switch the list type and the per-entry construction to RackTitleItem. In the imports I replace the FooterItem import with RackTitleItem and drop the now-duplicate RackTitleItem import lower down.

I am not reshaping the footer model or adding an adapter, because the setters used (setColor, setName, setSize) should be identical on RackTitleItem. I still need to confirm that, and confirm that the adapter's text field is filled by setName the same way. Every listener and style holder must change together, or the generic types won't line up. A quick test should parse a footer JSON and check that each title's colour, name and size reach the footer block unchanged.